The per-organization data table JSON export has two problems. If a run fails partway, it leaves a half-written file at the final output path. A later run may then treat that organization as already done, and other tools may try to read broken JSON. Separately, any cell value that parses as a number is written unquoted, so a value like "007" comes out as the bare token 007, which is not valid JSON. The output file should appear at its final path only when it is complete and well-formed. Values that are not legal JSON numbers should stay quoted strings.

Right now StudyJson opens a BufferedWriter directly on dataTablePath and streams "[\n", then the rows, then the closing bracket. If anything throws midway, the catch block records the failure, and as the comment admits, a partly written file may remain at the real path. When no data table matched, the file is deleted so a later run doesn't skip the organization. A truncated file gets no such cleanup, so it probably causes the same skip problem, and it also feeds broken JSON to anything that reads it.

I'll write to a sibling temporary file named after dataTablePath with ".tmp" appended, and move it into place only after the content is complete. Before the move I need to close the writer explicitly, so buffered data is flushed and the handle is released. The try-with-resources block will close it again afterwards, which is harmless. The move uses REPLACE_EXISTING, so a stale file from an earlier successful run gets overwritten rather than causing an error. The empty-output branch now deletes the temp file, not the final path. The failure comment should say that a partial temporary file, not the real output, may be left behind. A leftover .tmp is overwritten on the next attempt, since newBufferedWriter truncates by default.

For numbers, NumberUtils.isParsable accepts text such as "007", and possibly other forms JSON does not allow. I'll keep that check and also require the value to match the JSON number grammar: an optional minus, then either 0 or a nonzero digit followed by more digits, an optional fraction, and an optional exponent. Anything that fails this falls through to the existing quoted-and-escaped path. Values like "1.", ".5" or "+3" therefore become strings, and "0", "-12", "1.5" stay numbers.

Tests should check several things. A successful run leaves only dataTablePath and no .tmp file. A failure mid-stream leaves no file at dataTablePath, or leaves an earlier good file untouched. An organization with no data tables leaves neither file. On the number side, "007" is emitted as "\"007\"", ordinary integers and decimals stay unquoted, and leading-plus or trailing-dot values come out quoted.